The query helpers in RealmUtil, findAllByString and findAllByInteger, name their last parameter fieldNameToSeek, and the Javadoc does the same. That parameter is the value to match, not a field name, and the method already has a separate fieldName parameter. Callers reading the signatures or IDE hints can easily pass the wrong argument. The parameter names and docs should say plainly that this argument is the value being searched for. Behaviour must stay the same.

Both helpers take a Class, a fieldName and a third argument called fieldNameToSeek. They run realm.where(clazz).equalTo(fieldName, fieldNameToSeek).findAll() on the default Realm instance. So the third argument is the value compared against the field, while its name suggests a second field name. The Javadoc line already reads "the value you are looking for", so the name is the only thing that is wrong.

I'll rename it to valueToSeek in both methods and in their @param tags. Then the signature, the doc and what the query does all match. Java parameter names are not part of a method's binary or source contract for positional callers, so no call sites need to change. The return type, generics and null handling stay exactly as they are.

The guards have to be carried over unchanged. findAllByString returns null when fieldName or the value is null. findAllByInteger returns null when fieldName is null or the value is 0, and I'll keep its comment that zero means "no value". The comment about the unclosed default instance and same-thread use stays as well. This is a rename only, so no new behaviour needs testing. If tests already exist, they should still confirm that a matching value returns results, that null inputs (and 0 for the integer variant) return null, and that nothing else has shifted.